The order we pass to the next screen after submitting a meeting payment has the wrong amounts. The coupon field holds the coupon's total fee instead of its discount. The total is just the unit price, even when several places are booked. The next screen should get the discount that actually applies and the same 合计 total the user saw here.

Right now, when the order is submitted, the intent gets "money" and "totle" both set to datas.getPrice(), the unit price. So for several participants the total is still a single price. "free" gets result.getTotal_fee() when a coupon lookup came back, and "0" when it did not. The receiving screen needs the coupon's discount, so result.getPreferential() is the right field. For the total, this screen already works out the 合计 and shows it in tvTotalprice. I'd rather read it from there, stripping the "合计 ¥" prefix, than recompute price times quantity minus discount and risk the two drifting apart.

The downside is that the value now depends on the label format. If that prefix ever changes, the string we pass on will be wrong. The null-result branch still sends "0" for "free". The receiving activity probably needs a check that it parses these strings as it expects. A test should pin down that "totle" equals the displayed total for a quantity above one with a coupon applied.